Several screens load images with Glide by storing the result of `load()` in a variable typed as Glide's concrete request classes, such as `DrawableTypeRequest`, and then calling each option on it separately. This ties the app to those specific Glide types. Image loading should no longer depend on them, and every screen should keep the same placeholders, scaling and caching.

In this activity's adapter, when a `url` is present, the code assigns `Glide.with(activity).load(url)` to a `DrawableTypeRequest<String>`. It then calls `centerCrop`, `placeholder`, `fitCenter` and `into(photoView)` as separate statements and ignores what each one returns. This works only because those calls happen to change the same object. It also means the file imports `DrawableTypeRequest` and spells out the `Glide` class with its full package name. The same pattern, including `BitmapTypeRequest` after `asBitmap()`, appears in other adapters and views. Probably the goal is to stop naming these request types, since a different Glide version may not offer them.

I'll switch to a fluent chain that passes on each returned builder and never declares a type. I'll import `Glide` and drop the `DrawableTypeRequest` import. I'll keep the call order exactly as it is, because `centerCrop` followed by `fitCenter` leaves the later transform in effect. The empty-URL branch still sets the default background. A check should confirm that the placeholder and final image still appear as before.